Group chats have no way to see who is in them. The chat screen's options menu should offer a "Members" entry that opens a sheet listing the chat's doctors. Each row should show the doctor's Arabic name, falling back to the English name when the Arabic one is missing, along with a round profile photo. Tapping a row should report that doctor as selected. Today the doctor row of the shared list binder draws nothing, so the list would come up empty.

In `ItemBinder`, the `else` branch that `PRESCRIPTION_BINDER` (kind 1) takes is commented out, so a doctor row is never bound. The dormant code also would not compile against the APIs this project has. It treats `BaseViewHolder` as generic, calls `get` without a type argument, and uses `loadImage` from `app.read.options` with a `rounded` flag and `toImageUrl(ctx.id)` as a plain function. I am enabling the branch against the real signatures rather than keeping a second loader. That means casting to the non-generic `BaseViewHolder`, taking `getItem()` as `DoctorUi?` and returning early on null, and using `get<View>` before each cast. It also means calling `views.loadImage` with `isCircle = true` on `ctx.id.toImageUrl()`. The behaviour stays as the comment intends: hide `group`, show `nameAr.stringOrDefault(nameEn)`, and wire `setOnItemClick` on the item view.

The members sheet and the click handler that reaches it are partly Java. So I mark `PRESCRIPTION_BINDER` `@JvmField`, which lets Java read it as a static field instead of going through the companion. Alongside this, several other pieces need enabling. The menu needs its item 5. `ViewClickHandler.onConsultationSelected` has to pass the doctor on through `DoctorSelectionCallback`. `DispatchLambda` cases 22 and 23 must come back, now launching `fetchChat` in `viewModelScope`, and `MessageChatVM` needs `fetchChat`. A test should pin down three things. A kind-1 row shows the Arabic name, or the English one when the Arabic name is empty. It hides `group` and requests a circular image for the doctor's id. A null item binds nothing.